The sign, operat and actual flags on a logged-in user probably never match what the backend sends, because the fields are named isSign, isOperat and isActual while their accessors describe properties named sign, operat and actual. Each flag should be read and written under one consistent name, so the app sees the user's real status.

Right now `User` stores three booleans as `isSign`, `isOperat` and `isActual`. The accessors follow the JavaBean boolean pattern: `isSign()` with `setSign()`, `isOperat()`, and `setActual()`. Those accessors describe properties named `sign`, `operat` and `actual`. A mapper that binds by field name would probably look for keys such as "isSign" instead. A mapper that goes through the accessors would use "sign". So a flag can silently stay false, depending on the path the user object takes. I still need to check which JSON library handles `User` and which key names the backend returns.

I plan to rename the fields to `sign`, `operat` and `actual`. That way field names and accessor-derived names agree. The other option is annotating each field with a serialized name, but that would keep the mismatch in the code. The public accessor names stay the same, so callers need no changes. Only the field references inside the getters and setters change. The class still has no `setOperat` and no `isActual`, and I am leaving that as it is. A test should deserialize a user payload whose sign and operat keys are true and assert that `isSign()` and `isOperat()` return true.